The M24Volt item renderer is hard to follow. Its class comment only says it draws an OBJ model in place of the flat icon. It does not say which model parts appear or that the string part depends on item damage. It also does not say how held views are placed, or that drawing the string must stay inside the weapon's transform. Readers need this explained before they touch the rendering order.

In the EQUIPPED case, the renderer applies glMatrixForRenderTps, draws the "weapon" group with objModel.renderPart, and then calls getArrow(item, entity) before the matrix is popped. getArrow draws only when the stack is non-null and its item is an ItemM24Volt. The class comment says nothing about the part groups. The comment on shouldUseRenderHelper says Forge's helpers apply only in ENTITY and INVENTORY, but it does not say who positions the held views. Nothing explains why getArrow must come before GL11.glPopMatrix. Moving that call after the pop would silently draw the string in the wrong place. That is the hazard I want written down.

This is a comment-only pass, so behaviour stays exactly as it is. I'll expand the class comment to say it draws the weapon group plus one of two string groups chosen by item damage. I'll note that held views are placed by this class's own transforms. I'll document getArrow's ordering requirement and its null or other-item case, which draws nothing. Beside the renderPart call I'll note that its string argument names a group in the .obj file. Since no logic changes, nothing new needs testing. The existing rendering in each view should simply look the same afterwards.